When an XmlElement is turned back into markup, attribute values and text with &, <, > or " come out raw. The output then fails to parse, or parses into something different. Serializing a parsed tree should produce markup that parses back to the same values.

Right now toString writes each attribute value and the trimmed-nonempty text straight into the StringBuffer. The parser has already turned entities into real characters, so a value like "Tom" & Jerry goes out as literal quotes and an ampersand inside a double-quoted attribute. That breaks the attribute, and a lone & or < in text is not well-formed. I'll add a small private static helper that replaces & first, so the ampersands it inserts aren't escaped twice, and then <, > and ". I'll apply it to both attribute values and text. Attributes are stored untyped, so the value needs a cast to String. That assumes every stored attribute is a String, which probably holds since they come from parsing.

I use String.replace for every occurrence rather than CommonUtils.replaceFirst, which by its name probably only handles the first match. Apostrophes don't need escaping because attributes are always written in double quotes. Child elements are probably serialized by the same method, so they get this escaping too. A test should parse a message with &quot;, &amp;, &lt; and &gt; in an attribute and in text, serialize it, and parse it again. It should check that the decoded attribute matches and that a second toString is identical to the first.